On the friend recommendation screen, reloading ("load more") and then saving the selection can give a wrong result. A user who selects someone, later deselects them, or sees them on more than one page, may end up with duplicates or stale picks in the saved set. The saved selection should exactly match what the user currently has checked.

Today the click handler for loading more data increases startIndex by PAGE_SIZE and then calls fetchData. I want the offset to move only where the fetch result is handled, probably after a successful load. That way a failed or repeated request does not skip a page. I still need to check that fetchData or its callback does this increment. saveSelectedData walks entityData and appends every selected entity to selectedData. It never removes anything. So when the same user is saved twice, they end up in the list twice, and a user who is later deselected stays in it.

For each non-null entity, I now first drop any entry in selectedData with the same id, using an Iterator so removal during the loop is allowed. Then I add the entity back only if isSelected() is true. I compare ids through String.valueOf because the id type is unclear. Null entries in selectedData are skipped. The file will need an import for java.util.Iterator. Tests should confirm that saving twice keeps one entry, that deselecting removes it, and that the offset moves once per load.